The main screen breaks when it is recreated. After a rotation, or after the system kills and restores the app, its tabs (home, trend, my) show duplicate, overlapping content, because the old tab pages come back and new copies are added on top. Separately, the app crashes when the trend notification arrives while another screen covers the main one. The main screen should show exactly one page per tab after any recreation, and an incoming trend notification should never crash the app, whether or not the main screen is in front.

Right now `setTabSelection` creates a tab's fragment and adds it to `vp_pager` whenever the matching field (`fragmentHomepage`, `fragmentTrend`, `fragmentMy`) is null. Otherwise it only shows the existing fragment. `onCreate` calls `setTabSelection(0)` right away. On recreation the support fragment manager has already restored the old fragments into the container, but the fields start out null. So a second `FragmentHomepage` gets added, and later tab choices add more copies. The stated promise, that each field is non-null exactly when that fragment has been added, stops holding.

The fix I prefer is to tag each fragment with its index when I add it. Then in `onCreate`, before the first `setTabSelection`, I look the three fields up again by tag through `getSupportFragmentManager()`. The lookup has to use that manager, not the `fragmentManager` field, which comes from `getFragmentManager()`. The transactions run on the support manager. I choose this over skipping setup when `savedInstanceState` is non-null because it keeps one code path. It also probably lets the existing hide logic for non-null fields handle restored fragments that come back visible. The casts are safe only as long as each tag stays unique to one fragment type, so the tag and the type must always be set together.

The crash comes from `commit()` being called after `onSaveInstanceState`. That probably happens because the receiver for the trend broadcast triggers a tab switch while another activity is on top. I'll use `commitAllowingStateLoss()` and explain why in a comment. The cost is that a tab change made after the state is saved may not be restored, which is acceptable for tab visibility. Tests should cover two things. After recreating the activity, each tag should map to exactly one fragment in the container and switching tabs should not add copies. Sending the broadcast after `onSaveInstanceState` should not throw.